When an artist's shop list from the server includes a shop the app does not recognise (for example a newly added "KR" shop), the shop home can stop showing. The home should still load and show its categories and products, so that a server-side addition does not break the screen for existing app versions.

The home test mutates the fake server state: for artist 1, a "KR" / "Korea" shop is appended to the artist's shop list. The app's configured shop is GL, "Global". So when MainActivity opens, the artist's shop list contains an entry whose type has no matching ShopType. The shop code probably maps each entry strictly to an enum value, so one unknown value can throw or drop the whole response, and the home never shows. The fix probably belongs in how the shops list is parsed or matched. The app should skip or tolerate unknown entries rather than fail on them. It should not add "KR" to ShopType, because the next new shop would break the screen in the same way.

The test I am writing opens MainActivity with that state and waits for a ShopFragment at navigator position 0. It then lays out the ShopHomeBinding root and waits until "First Light (CD)" appears in categoryViewPager. That pins down that the known GL shop's content still renders. The other shop tests that change with this one cover separate behaviour.